Changing a prayer's alert to "no alert" does not stop it. When the prayer times are reloaded and alerts rescheduled, the alarm registered earlier for that prayer stays in place and still fires. Rescheduling should first remove each prayer's existing alarm for the day, so a prayer switched off ends up with no alarm at all and the others are replaced cleanly. Relatedly, on the prayer-time screen with a device-following location, only the newly found location's times should be shown and saved, not the old saved ones.

In the scheduling path of PrayerNotificationViewModel, each prayer from imsak to isha is handled the same way. If its time is still ahead, I compute an alertId from the day of month plus the slot number (1 to 7) and pass it to cancelAlarm, then call scheduleNotification. The comment already admits the problem: scheduleNotification registers under day * 10 + slot, so for day 15 imsak is 16 here and 151 there. The cancel never targets the alarm that was actually set.

The mismatch goes further than the number. cancelAlarm builds an Intent for PrayerTimeActivity and wraps it with PendingIntent.getActivity, while the alarm that delivers the notification is a broadcast to MyNotificationPublisher. A PendingIntent only matches when the kind, request code and intent's filter all agree, so even with the right number an activity PendingIntent would never equal the broadcast one. As a result alarmManager.cancel removes nothing. Re-registering the same broadcast PendingIntent probably replaces an alarm on its own, which hides the bug for prayers that stay on; it shows when a prayer is set to no alert, because then nothing overwrites the old alarm and it keeps firing.

The fix is to make cancelAlarm recreate exactly what scheduleNotification registers: getBroadcast for MyNotificationPublisher, in both the M-and-later and the older branch, and to compute alertId as day of month times 10 plus the slot in all seven places. I prefer aligning the cancel side to the schedule side rather than the reverse, because day * 10 + slot is also the notification id, and the old day + slot scheme collides across days (day 15 subuh and day 16 imsak both give 17). With the times-ten form, ids from 11 up to 317 stay distinct for every day and slot. I still need to check that the intent in scheduleNotification carries no action or data that would make the bare component intent fail to match; extras do not matter for matching. I will also update the KDoc and the inline comment so they describe a broadcast and the same request code.

One edge case is that cancelAlarm is only reached when the prayer's time is still in the future, so alarms for passed prayers are left alone, which is fine since they have fired already. On older platforms the branch uses FLAG_CANCEL_CURRENT, which cancels the existing PendingIntent itself; a cancelled PendingIntent should no longer deliver even if the AlarmManager entry lingers, so I keep that flag.

Alongside this, PrayerTimeFragment's onResume always calls loadSavedLocation, even inside PrayerTimeActivity when PRAYER_TIME_AUTO_LOCATION is on, where the activity asks for the device location anew and loads its times once found. Loading the saved location there as well can show and reschedule the old zone. I will skip that load only in that one case and adjust the activity's onResume comment to say who loads the times.

Tests should pin down two things. After scheduling, setting ASAR_ALERT to NO_ALERT and calling scheduleAlert again must leave no scheduled alarm whose notification_id ends in 5. And after moving the device from Johor Bahru to near Kuala Lumpur and reopening the screen, the fragment should show that zone's subuh time and the saved zone should become WLY01.